Across the UI code, the equality check is still called through an opaque helper, `X2.j_2.a`. It is used in the composite-key-hash guards and in the PIN mode and transition-alpha comparisons of the PIN settings content, and it reads as noise. Other files already use readable names such as `X2.Lambda`, `W2.Function1`, `K2.Unit` and `lang.Checks`. This file should refer to the same equality helper by its readable name, `lang.Checks.areEqual`, so that it matches the rest of the codebase and is easier to review. Behavior must not change at all.

The PIN settings content already extends `X2.Lambda` and implements `W2.Function2`. Inside, it still calls `X2.j_2.a(x, y)` for every equality test. It uses that call in two composite-key-hash guards, written as `composer.O || !X2.j_2.a(composer.P(), Integer.valueOf(compositeKeyHash))`. It uses it for the mode checks against "enable" and "disable". It also uses it in the two alpha endpoint computations, which compare `currentState` and `transition.c.getValue()` with `targetState`. The name says nothing about what the helper does, and that is the whole need: readability and consistency with the neighbouring files.

The files that change alongside this one already call the same helper `lang.Checks.areEqual` in identical guard patterns. They also use `lang.Checks.checkParameterNotNull` where `X2.j_2.f` used to sit. So I point each call site here at `lang.Checks.areEqual` with the same argument order. I considered keeping `X2.j_2` and adding a comment at each use. That leaves this file inconsistent with the rest and keeps two names for one helper, so I rename the reference instead.

The semantics must stay identical, and I need to check this. `areEqual` must be the null-safe equals used before. `mode` comes from `pinStore.getValue()` and may be null, so `areEqual(null, "enable")` must return false. Otherwise the else branch, which asks for the current and new PIN, would be skipped wrongly. In the key guards, `composer.P()` may hold something that is not an Integer. Equality against a boxed `Integer` must still compare by value, so an equal hash does not trigger a redundant `i0.a_2.j` write. The alpha values stay at 1.0f or 0.0f based on the same comparison. I should confirm that `lang.Checks` really declares `areEqual(Object, Object)` with this contract and that nothing else in the file still refers to `X2.j_2`.

Other files probably still use `X2.j_2.a` or the other unreadable types, such as `W2.c_2`, `W2.a_2`, `X2.k_2` and `K2.l_2`, which the related files are already moving away from. They need the same treatment in step, and a project-wide search is worth doing before I call this done. Any lingering references to the old class names would fail to compile once those names are gone, so the build itself is the first check.

For tests, a small unit test on `areEqual` should pin down three cases: both null gives true, one null gives false, and boxed integers of equal value give true. At the screen level, a test should drive the mode state through "enable", "disable" and some other value. It should then assert which prompts appear: the new-PIN field with "Confirmar PIN" for enable, the single current-PIN prompt for disable, and the current plus new PIN otherwise. That keeps the three-way branch unchanged.